The settings tests only cover clearing the cache when no old chat messages exist. The clear-cache screen also removes messages older than 90 days, and the success toast should appear only after that deletion has answered. Nothing checks that path today, so a clean that hangs, or reports success too early when an old message is present, would go unnoticed. I want a test that sets up a conversation message older than 90 days, runs the clean, and confirms the success toast appears.

The existing cache test logs in, puts data in CacheDiskUtils, taps the ll_clear row in settings, waits for ClearCacheActivity to report hasCache, taps clClear, then checks that the cache size is 0. The message side of the clean is never reached, because the test account has no conversation old enough to be affected. The new case needs a message whose timestamp is more than 90 days in the past. The stub IM layer (ImCloud) probably has no public way to backdate a message. I plan to send one with sendAs from a peer named "oldpeer" to the logged-in user, look up its record in the private `records` map by the returned id, reach the record's `msg`, and use reflection to set V2TIMMessage's `timestamp` to now minus 100 days, in seconds. A margin of 100 days stays clearly past the 90-day cutoff, so rounding or clock drift cannot put the message on the wrong side. I prefer reflection to changing the stub's API because this test is the only thing that needs it.

I also write a 4096-byte entry into the disk cache so the screen reports hasCache and the clear button has something to clear. Otherwise the flow might skip the clean entirely.

The test should pin down that the success toast, the string my_cache_clear_success read through AppHost.toast(), eventually appears. It waits with MeHost.await, so a clean that never finishes shows up as a timeout rather than passing silently. Checking the toast instead of the cache size puts the focus on the completion callback after the old message's deletion has answered.